The red-packet threshold check misses an "only when above" threshold that equals the starting value. If a player's value starts exactly at such a threshold and then rises past it, that threshold is never reported as crossed. Passing above it should count, so the red packet fires.

RuleGroup.calculate collects two kinds of thresholds. Those in vs count when they fall in (beginValue, value]. Those in onlyBig count only when aLong > beginValue && aLong < value. The onlyBig rule means the value has to be above the threshold, so reaching it is not enough. A value that starts equal to the threshold is not yet above it. Moving up from there does pass it, but the strict lower bound drops that case. I will change the lower bound to >= and leave the upper bound strict. That gives [beginValue, value) for onlyBig, while vs keeps (beginValue, value]. The doc comment has to state both intervals, with the example that a 10 in onlyBig is returned when beginValue is 10.

A test should pin down three cases with beginValue 10 and value 20. An onlyBig 10 is returned, an onlyBig 20 is not, and a vs 20 is. One point needs care. If value equals beginValue, the interval is empty, so nothing is reported twice. I should still check how beginValue advances after each call, so a threshold equal to the new beginValue isn't counted a second time.